In the developer help screen, the web view misbehaves in two ways. On API level 18 devices the JavaScript bridge calls break, because they try evaluateJavascript, which only exists from API 19. Also, whenever the WebView setup runs again, a new WebView is stacked into the layout while the previous one stays attached and is never freed. The screen should work on API 18 and keep exactly one live WebView.

The SDK checks that pick between webView.loadUrl and webView.evaluateJavascript currently use sdkInt < 18. That sends API 18 to evaluateJavascript. The code's own comment says that method exists only from API 19, so the bound is off by one. I'll change all three checks to sdkInt < 19: the one in the page-finished URL check against tipUrl + "#/", the one in the photo success path that builds the base64 image argument, and the one in onActivityResult for the QR result (request and result code 100). I should search the file for any other "< 18" comparison that gates the same choice. A test should confirm that API 18 goes through loadUrl and API 19 goes through evaluateJavascript.

In the setup method, a new WebView is built from the application context and added to layAdd every time, and nothing happens to the old one. If that method is called again, the old view stays in the layout and keeps its resources. Before creating the new one, I'll check for an existing webView, remove it from layAdd, and call destroy on it. The order matters: the view must be detached before it is destroyed. On the first call webView is null, so nothing happens. A test should call the setup twice and check that layAdd holds exactly one WebView.